The fragments in the prayer-times app use short, unclear method names: a lifecycle override called `a(Bundle)`, and calls to `i()` and `c()` for the fragment's view and host activity. These do not match the support library's Fragment API. As things stand, the screen setup in CalendarFragment is not hooked into the normal lifecycle, so the times, fonts, location label and header animation may never be set up. CalendarFragment, and the other fragments built the same way, should use the standard support-library lifecycle and accessors. They should compile against it and fill in their views when shown, with no change in behaviour.

CalendarFragment does all of its setup in one overridden method, `a(Bundle)`, which chains to `super.a(savedInstanceState)`. That setup does four things. First, it looks up fourteen TextViews and an ImageView through `i().findViewById(...)`. Second, it loads the "font/traffic.ttf" typeface from `c().getAssets()`. Third, it reads the "Location" preference, defaulting to "تهران", and writes it to the location label. "CUSTOM" clears the label, and any other name has underscores replaced with spaces and is trimmed. Fourth, it starts the `move_up` animation and computes tomorrow's prayer times through `prayerHelper`, passing `c()` wherever a Context is needed.

The problem is the names. `android.support.v4.app.Fragment` exposes `onActivityCreated(Bundle)`, `getView()` and `getActivity()`. It has no `a`, `i` or `c` that mean those things, so the `@Override` cannot attach to the real lifecycle callback. The other fragments follow the same pattern: Rennonor_Fragment, EvrovoFragment and MenuFragment. MenuFragment even declares its activity field as `android.support.v4.app.h`. So this is a project-wide mismatch with the library, not a bug local to this class.

My fix is to rename in place. `a(Bundle)` becomes `onActivityCreated(Bundle)`, and the super call changes to match. Every `i()` becomes `getView()`, and every `c()` becomes `getActivity()`. The code hints at an alternative: keep the short names and add helpers named `i()` and `c()` that delegate to the real accessors. I reject that, because it still would not make `a(Bundle)` a lifecycle override, and the unclear names would stay. I also considered moving the work into `onViewCreated`, but I keep `onActivityCreated`. The body needs the activity for assets, shared preferences and `prayerHelper`, and keeping the same callback keeps the timing the body was written for. The logic itself stays as it is: the preference default, the "CUSTOM" branch, the underscore replacement, the builders and the digit formatting.

There are edge cases to check. `getView()` is non-null in `onActivityCreated` only if this fragment's `onCreateView` returns the inflated layout. So I need to confirm CalendarFragment has a properly named `onCreateView`; it probably needs the same rename from `a(...)`, as EvrovoFragment and MenuFragment do. I also need to confirm that its layout really contains `textView1` through `textView14` and `imageView1`, because the lookups are now scoped to the fragment's own view hierarchy. If `i()` used to resolve to something broader, an id that lived only in the activity layout would now come back null. `getActivity()` is attached at this point, so the Context uses are fine.

Other code has to change too. The other fragments need the same treatment, including the `onCreateView` overrides and the `FragmentActivity` field type in MenuFragment. I also need to search the rest of the project for any remaining overrides or calls that use these short names, since other files likely carry them too.

A test should attach CalendarFragment to a host activity and assert three things. The views are bound and carry the traffic typeface. The location label reads "اوقات شرعی به افق " followed by the cleaned name, so a stored "New_York" shows as "New York". A stored "CUSTOM" clears the label. It should also check that the time fields are filled without throwing, which shows that the lifecycle method actually runs.